When the local cart is pushed to the server after login, the local items are wiped immediately, even if the upload has not finished or has failed. A failed sync loses the user's cart. The local cart should be cleared only once the upload has actually succeeded.

In syncCartToServer, when the local cart has items, I call SyncCartManager.instance.addItemsWithCallback with a null listener and then clear the local cart straight away. The upload is probably asynchronous. So the clear runs before the server responds, and if the request fails the items exist nowhere. I want to pass a completion listener and clear the cart inside it, but only when the sync reports success.

This means SyncCartManager needs a CompletionListener interface with onComplete, and a syncFailed flag that addItemsWithCallback sets before it invokes the listener. These probably belong in another file. I still need to check that the listener is invoked on both the success and failure paths, and that a null listener is still tolerated elsewhere. The early return stays, so syncCart is not called on this path. A test should simulate a failed upload and assert that the local items remain. It should also assert that after a successful upload the cart is empty.